A ScheduleInstance can't be serialized, so it can't go into an Intent extra or a Bundle. Also, calling hashCode or toString on an instance overflows the stack, because the instance and its parent Schedule refer to each other. Instances need to be serializable, and hashing or printing one must work.

ScheduleInstance is a data class that holds its parent in `schedule`, so the generated hashCode and toString take in the schedule's own. The comment I'm adding assumes Schedule's generated versions come back into this instance, and that would recurse until the stack overflows. I'll confirm that in Schedule. The class doesn't implement Serializable either. I'll mark it Serializable and override hashCode and toString to use only startMillis, endMillis, hasEntered, hasLeft and tags. I'd rather drop the back-reference here than in Schedule, because the schedule logically owns its instances. Schedule probably also needs to be Serializable, since the field is serialized with it. I'll check that in its file.

Two edge cases need care. The generated equals still compares `schedule`, and that could recurse too, so I need to decide whether to override it. Also, two instances that differ only in schedule will now hash the same, which is legal but should be written down. A test should build a schedule with instances and call hashCode and toString without overflow. It should also round-trip an instance through ObjectOutputStream and check the fields survive.